The dot drawable given to the dotted seek bar through its XML attribute has no effect: the built-in default dot always replaces it. A custom dot set in the layout should be used, and the default should apply only when none is given. The styled attributes array should also be released after it is read.

Right now the constructor reads the resource id at index 1 of the DottedSeekBar styleable and decodes it into mDotBitmap when it is non-zero. After decoding the thumb, it then decodes R.drawable.goal_seekbar_dot into mDotBitmap with no condition, so any attribute-supplied dot is thrown away. The comment even says so, but that breaks the point of exposing the attribute. The TypedArray from obtainStyledAttributes is also never recycled. I'd rather keep the structure as it is than restructure into an if/else. I'll make the default decode happen only when mDotBitmap is still null, and I'll recycle the array right after getResourceId, since nothing later reads from it.

One edge case: BitmapFactory.decodeResource can return null for a resource it can't decode as a bitmap, such as a vector or XML drawable. In that case the null check falls back to the default, which seems reasonable. A test should inflate the view with and without the dot attribute and confirm that the custom bitmap is kept in the first case and the default is used in the second.